Several adapter classes use meaningless or misspelled parameter names, such as `datats`, `i`, `arg0`, `arg1`, `param` and `m`. This makes the constructors and overrides harder to read, and IDE hints become less useful. The parameters should have descriptive names that match the conventions of the Android framework methods they override. Behaviour must stay exactly the same.

In FilterListItemAdapter, the constructor takes `datats`, which is a typo for data, and assigns it to `items`. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes the view type there. The ViewHolder constructor takes `arg0`, and `setItems` takes `m`, which it stores in `displayMode`. None of these names says what the value is. I'll rename them to `data`, `viewType`, `itemView` and `mode`, following the names RecyclerView uses, and update the assignments that use them. In `setItems`, the argument `items` already shadows the field and is handled with `this.items`. The new `mode` doesn't clash with anything, because the field is `displayMode`, so no qualifier is needed. `viewType` is unused in the body, just as `i` was.

Renaming Java parameters doesn't affect callers, because arguments are positional. There's no API change, so nothing else needs updating. The GuidePagerAdapter and GuideViewPagerAdapter classes have the same `param`, `arg0` and `arg1` pattern, so I'll rename those to `views`, `view` and `object` for consistency. I'd rather not pull in a wider refactor alongside this. Any test only needs to confirm that the project still compiles and that list selection and pager behaviour are unchanged.